When a reader reaches the last page of an unfinished book, the end page should show real recommended books, not just a "猜你喜欢" heading. Readers who run out of chapters need something concrete to read next, such as "星海剑客".

The reader test loads a book until `count(reader)` reaches 6 and scrolls to position 5. It then waits for the "后面没有了哦，大大正在赶稿ing" toast and checks that the shown texts contain "未完待续" and "猜你喜欢". That last check only proves the end page draws a fixed heading. It would still pass if the recommendation list were empty or never loaded, which is probably what happens now. So the gap in behaviour and the gap in the test are the same thing.

I'll make the end page fetch recommendations and render each book's title. The assertion will then require an actual title, "星海剑客", instead of the heading, and it keeps "未完待续". Matching on a title rather than the heading means the test fails whenever real data doesn't reach the screen. The title probably has to come from the test's fake book data, so the fixtures may need that entry. Recommendations arrive asynchronously, so the check stays inside `AppHost.waitFor`.